When the app is started without a network connection but a user is still stored from an earlier login, the splash screen should not hold the user up or send them back to login. Skipping the splash countdown should open the main screen and close the splash, just as it does online, so that a returning user can reach their content while offline.

The splash screen decides between login and main, and existing tests cover that choice when a stored user hash is valid or not issued. None of them run with no active network. My guess is that the splash path probably does a network check, or waits on a server call, before routing. When the connection is missing, that step probably either stalls or ends without starting MainActivity and finishing the splash. I still need to read SplashActivity to confirm which. The fix I want is for a stored user to count as enough to go to main when offline, rather than adding a separate offline screen. The existing routing already knows how to open main.

The test sets up exactly that case. It registers and logs in a user, clears the active network info through the ConnectivityManager shadow, and marks the app as already opened so the agreement is skipped. It then creates the splash and idles the main looper for 600 ms so any delayed posts run. After tapping splash_countdown, it asserts two things: the next started intent targets MainActivity, and the splash is finishing. The finishing check matters because a splash left open would stay in the back stack. I'm reusing the existing splash() and nextStarted helpers, which is why the test needs only imports for the shadow, Looper, Context, ConnectivityManager and Duration.